Polling for players works only once on the local multiplayer client. Starting it again after stopping, or calling start twice, does not resume polling. Closing and reopening the client also never tells the online listener again. Both should work across repeated start/stop and open/close cycles.

Right now `mPollPlayersThread` is one `Thread` created with the field, and `startPollingPlayers` calls `start()` on it each time. A Java thread can only be started once, so a second call fails, whether it comes after `stopPollingPlayers` or while polling is already running. I'll move the loop body into a `Runnable` and create a fresh thread in `startPollingPlayers`, but only when polling was not already on. A start while polling only updates the interval, so duplicate starts don't spawn parallel pollers. The tricky case is a stop followed quickly by a start: the old thread may still be waiting, and `mPollingPlayers` is true again by the time it wakes. To stop two threads from both polling, the loop also checks that `mPollPlayersThread` is the current thread, and I make that field volatile.

Separately, `close` resets `mStarted` but leaves `mOnline` set, so after a later `open` the online listener probably isn't fired again. Clearing `mOnline` in `close` fixes that. The tests should pin down both fixes. A second `open` after `close` should add another "online" event. A double `startPollingPlayers` after a stop should resume polling without throwing.